The notification list misbehaves in three ways. An empty list still reports one row, so the list tries to draw a notification that does not exist. Recycled rows keep the text, click handlers and background of whatever they showed before, so a row without notified users can show stale content or react to taps. Marking a notification as read leaves it flagged read even when the server call fails, and on success it may flag the wrong entry if the list changed meanwhile. The list should show exactly its notifications, with clean rows and a read state that matches the server.

Right now `getCount` returns 1 whenever `mNotifications` is empty, and `getView` then calls `mNotifications.get(position)` with position 0 on an empty list, which probably throws. The count should simply be the list size. I still need to check whether any caller relied on that phantom row as an empty-state placeholder, because it disappears with this change. In `getView`, a recycled `convertView` is only given fresh content inside the branch where the notification has notified users. Any other path inherits the old click listener, clickable flag, background, avatar listener and the `profileName`/`contentTV` text. Resetting these right after the holder is obtained is simpler and more robust than adding an else branch for each path. Every row then starts neutral: no listener, not clickable, `card_bg_selector` background, empty text.

The mark-read thread sets `isRead` to "yes" on the passed notification before calling `ApiCallLegacy.updateNotification`, because the value has to go out in the request body. On a non-"1" status, an empty response or an exception, it never puts the value back, so the UI thinks the item is read. On success it calls `mNotifications.get(position).setIsRead`, which touches a different object if the list was swapped while the request was in flight, and may go out of range. I will keep the pre-request mutation, since the body depends on it, capture the prior value first, and restore it on every failure path. On success I will mark the captured `notification` itself rather than looking it up by position.

In the catch block the restore has to sit under the same null and user-ID guard, so it only runs when the prior value was actually captured. A test should check that an empty list reports zero rows, that a recycled row for a notification without users shows blank text and is not clickable, that a failed or erroring update leaves `isRead` at its original value, and that a successful update marks the sent object even after the list is replaced.